The asset screen's base fragment fails to compile against the current helpers. It calls an IntentLauncher store-listing method and an event accessor under names that no longer match. The upgrade dialog's store button and the asset-detail navigation must keep working once the build succeeds again.

BaseAssetFragment has two calls that probably no longer resolve. The first is in the non-cancelable upgrade dialog, whose button calls IntentLauncher.openStoreListing with "fiix.cmms.mobile". The second is in the handler that sets the site through AppState.SiteSelection2 and then opens asset detail with event.getAssetRemoteId(). The IntentLauncher method I should target is openPlayStoreListing. For the event, its remote id is probably a Kotlin property, so the idiomatic read is event.assetRemoteId. Other files are being aligned too: the EventBus import, and SiteSelection2 gaining getSelectedSiteRemoteId. So I am matching this call site to the real API rather than adding shims here.

The arguments stay the same, the package id and requireContext(), so behaviour should not change. I still need to check that openPlayStoreListing takes a Context and a package string, and that the event class actually exposes assetRemoteId. A test should pin down two things: the dialog button launches the store listing for "fiix.cmms.mobile", and the event opens asset detail with its remote id.